The activity fields `textScale` and `viewMode` are misnamed. `textScale` actually holds the color theme, where 1 means the dark/black background, and `viewMode` holds the chosen text size. Readers keep mixing them up. They need names that say what they hold, with no change in behavior.

In this fragment, `activity.textScale == 1` picks the black background over white. `applyTextScale` then receives `viewMode` and `textScale`, in that order. So the field called "scale" is really a theme flag, and the "mode" is really the size. The settings test confirms this. Checking `radioButton1` yields a value of 1, and the large-text radio yields 2, but it asserts them against the swapped-sounding names. I'm renaming `textScale` to `colorTheme` and `viewMode` to `textSizeMode`. I'm not reinterpreting the values, because every comparison against 1 and every argument position must stay exactly as it is.

This is a pure rename, so every reader of those fields has to follow. That includes the fragments that choose dividers and backgrounds, the adapters' display setters, `HanziAdapter`'s constructor and `SynsetsActivity`, which loads the theme from the `DictionaryRepository.indexFileT` preference with default 3. The preference key itself stays as it is, so saved settings still load. The declaring activity class and any remaining references probably need a look. The settings test should keep pinning that theme 1 and size 2 round-trip under the new names.